PopContentActivity cannot get its dependencies from the pop Dagger graph. The pop config, unit id, event tracker, overlay-permission check and families-policy check all have to reach it another way. The activity should receive these from the same component that already serves BuzzPopInternal, so it stays consistent with the rest of pop.

PopComponent today offers a member-injection entry only for BuzzPopInternal, plus provision methods such as buzzPop(). PopContentActivity is created by the Android framework, so constructor injection is not possible. To get its fields filled from the graph, it needs a members-injection method on the component. The alternative is to expose a provision method for every dependency and have the activity pull each one. That spreads graph knowledge into the activity and grows the interface for each new field. So I add a second inject overload taking PopContentActivity, next to the existing one, and import the class.

The generated DaggerPopComponent then has to implement it. It wires popConfig, popEventTracker(), the unit id from popConfig.getUnitId(), a new OverlayPermissionUseCase built on the tracker, and isRestrictedByFamiliesPolicyUseCase through PopContentActivity_MembersInjector. The activity itself still needs @Inject fields and a call to inject in onCreate before any field is used. A test should check that each of these fields is non-null after injection and that the unit id matches the config.